The swipe adapter's row binding builds the date/time label through throwaway aliases (df, df2) and computes an end date (EndDate) that is never used. The code should read cleanly, with no dead locals, and the displayed "date, start - end" text must stay exactly the same.

In the swipe adapter's bind code, start_dtime is copied into df only to be split on commas. The value from item.getTimeEnd() is copied into df2 and split the same way. EndDate is taken from endParts[0] but never read, because the label is built only from StartDate, StartTime and EndTime. These extra names add nothing and make the parsing harder to follow.

I'll split start_dtime and item.getTimeEnd() directly and drop EndDate. I keep the last-element indexing, because a value without a comma yields one element that serves as both date and time. That edge case behaves exactly as before. The Log.e call and the label format stay as they are. RecyclerAdapter repeats the same pattern plus an unused pose, and DetailSvActivity has a one-use mm string, so those get the same tidy-up. A test should bind items with "date,time" and comma-free values and confirm that the label text is unchanged.